The SKU detail discount data ignores the default_coupon_id the server sends. Any screen that needs to know which coupon to preselect or highlight gets nothing. The JSON value should come through on the discount object and be written back out on serialization.

The JSON mapper for SkuDetail.DiscountData reads and writes a fixed set of string keys, such as sub_title, description, title and type. Any other key goes unhandled, so default_coupon_id never reaches the model. The model class is getting a public String defaultCouponId annotated with @JsonField(name = "default_coupon_id"). The mapper needs a matching branch in parseField that uses getValueAsString(null), like its neighbours. It also needs a null-guarded writeStringField in serialize. That keeps it consistent with description and leaves absent keys out of the output.

I'm putting it beside description in both methods, the same way the main_info and sub_info fields are being added to the DealInfoV2 mapper. A test should parse JSON with and without default_coupon_id and assert the field is set or null. It should also round-trip to check the key is written only when present. Whether DiscountData is Parcelable and needs the field in its parcel methods still needs a look.